In RemoteMediaButtonController, the PositionTracker field is named uiController and the constructor parameter is named controller. Both names suggest a UI controller rather than the position tracker the field actually holds, which misleads anyone reading the seek-enable logic. The names should say what the field is.

The controller keeps the PositionTracker it is given in a public final field called uiController. When the button's enabled state is refreshed on a seekable media client, that tracker supplies the position, offset and start position. The check then allows the action only when at least ten seconds lie ahead of the start. Reading that code, "uiController" makes it look like some other controller is being consulted. The constructor parameter "controller" clashes with the fact that this class is itself a controller. I'll rename both to positionTracker, and assign this.positionTracker from the same-named parameter. The local alias inside the enable logic will read from the new field. Behaviour must not change: the ordering, the arithmetic and the setEnabled(false) in the constructor stay as they are.

Because the field is public, other code may read uiController directly. I still need to search the project for such uses and update them in the same step. That is the one edge case that would turn a rename into a compile break. The renames happening in other files are separate cleanups. A test only needs to show that the button's enabled state, before and after a progress update, is the same as today for a few tracker values around the ten-second threshold.